Changing the accelerometer or gyroscope update interval from script has no effect when the stored interval is not positive, and a non-positive requested interval can get through. Callers should be able to set a new positive interval for either sensor reliably, and zero or negative values should be ignored.

Both setAccelerometerInterval and setGyroscopeInterval currently guard on the stored field rather than the argument. The check is `_nInterval != ms && _nInterval > 0`, and likewise for _nGyroscopeInterval. So when the stored interval is zero or negative, every later call is refused, even one with a valid value. When the stored interval is positive, any different ms is accepted, including zero or a negative number. After such a value is stored, the setter locks itself out for good. The intent is clearly to validate the requested value, so the fix is to test `ms > 0` in both places. The rest stays as it is: the field is assigned and the listener is re-registered when the sensor exists.

Edge cases: passing the same value still does nothing, and passing zero or a negative value leaves the old interval in place. Tests should check that a positive value replaces a non-positive stored one, that zero and negative values are rejected, and that the gyroscope behaves the same way as the accelerometer.